On the "know nearby" screen, pulling to refresh when the server returns no rows shows the empty view, but the rows from the earlier load stay on screen. The list should be emptied so the screen matches the server, and the same holds for the other question lists.

Today, when a response has no rows and listBlock.refreshing is true, the code stops the refresh spinner and makes emptyView visible, but it never touches the adapter. The earlier rows stay in the list alongside the empty view. The fix is to call adapter.clear() and notifyDataSetChanged() on that refresh path only. The load-more path must keep the rows it already has, because an empty page there just marks the end of data. There is a second problem: `result` is a field, and nothing resets it at the start of get(). If a request fails or the network check returns early, the handler may read the previous response and redraw stale rows. So I set result to null first thing in get().

The sibling list screens (the my-list, QA list and QA fragment code) have the same gap, so I apply the same clear-on-empty-refresh there, and the result reset in the my-list code. A test should load some rows, then refresh to an empty response and assert an adapter count of zero with the empty view visible. Another test should check that an empty load-more keeps the existing rows.